The Bluetooth connect/disconnect receiver is hard to read because its reactive code uses short, unclear type and scheduler names. A reader cannot easily tell which value is a delayed completion and which is a single-value timer, which callback type each nested class implements, or which thread pool the work runs on. Other parts of the app are moving to the plain RxJava 3 names, and this receiver should follow so it reads the same way. The behaviour has to stay exactly as it is: the same delays, the same event codes for connect and disconnect, the same threads and the same listener calls.

Today, when the receiver gets an ACL connected or disconnected broadcast, it starts a one-second delayed completable through `b_2.s` on the scheduler `q1.a.h.m.a.c`. It subscribes with a `BluetoothConnectDelayAction` and a `BluetoothConnectionErrorHandler`, and both take event code 0 for connect or 1 for disconnect. The action then starts a timer through `z.A`, for one second on connect and two on disconnect. It subscribes on and observes on that same scheduler, hands the result to `g(...)` with a refresher or disconnect handler plus an error logger, and then calls the listener through `?.`. The two nested classes implement `f<T>` and `a`. From those names alone nobody can tell that they are a consumer and an action.

The problem is naming, not logic. Every reactive type here has an unclear short name, and that makes the class hard to review or change. The other presenters and services being updated alongside this one map these names the same way. `q1.a.h.m.a.c` turns into `Schedulers.io()`, `q1.a.h.m.a.b` turns into `Schedulers.computation()`, `z` turns into `Single`, `f` turns into `Consumer` and `a` turns into `Action`. Following that mapping here keeps the codebase consistent and makes the thread choice obvious. The delayed completion becomes `Completable`, the timer becomes `Single`, the error handler implements `Consumer<T>` and the delay action implements `Action`.

I could add type aliases or import aliases and leave the call sites alone. That would only add one more name to look up, which defeats the point. I write `Schedulers.io()` fully qualified where it is used, matching how the presenter and the fragment in this batch spell it. I leave the call names (`s`, `l`, `A`, `w`, `r`, `d`) as they are, and I also leave `g` from `q1.a.h.f.d`. Renaming those is a bigger step, and I want this pass to be a pure type-name swap. I still need to check that each of those calls resolves against the new types, with the same overloads and argument order, so that nothing ends up bound to a different method.

The event codes are the main thing to keep intact. Connect must stay 0 and disconnect must stay 1 in both the action and the error handler. The comments already say they must not be mixed up, and a slip here would swap the error text or the delay length. The delays stay at 1 second for the outer completable and at 1 or 2 seconds for the inner single. The listener calls keep their `?.` form, so a receiver that was unregistered still drops the notification.

The rest of the migration follows the same pattern. The imports for `Completable`, `Single`, `Action` and `Consumer` replace the four unclear ones. The other files in this change handle their own schedulers, disposables and Android main-thread scheduler. In one place a Java file keeps its old declared type while its initializer changes, so that file needs its own look.

A test should check that a connected broadcast leads, after the delay, to the refresher path and the connected callback, and that a disconnected broadcast leads to the disconnect handler after its longer timer and then the disconnected callback. It should also check that an error on each path logs the matching connect or disconnect message. Because the scheduler is fixed at the call site, the test probably needs to replace the io scheduler through the RxJava plugin hook with a test scheduler, then advance time by the exact delays.